The monster constructors pass their attack, damage and death sounds as bare numbers (12, 13, 14 for SkullDark), with only a comment explaining them. The sound arguments should refer to the named sound effects instead, so readers see what plays and renumbering sounds can't silently break monsters.

Today SkullDark hands 12, 13 and 14 to the Monster constructor as its attack, damage and death sound ids. A comment exists only to say what those numbers mean. SkullRed uses the same three ids. The Fomorians and Sorcerers share 9, 10 and 11. If the sound table in SndManager is ever reordered, these literals point at the wrong effects, and nothing flags it. The same magic-number habit shows up in the level loader (land, monster and element codes) and in Key, so I'm cleaning those up at the same time.

SndManager is where the sounds are played, so it is the natural owner of named ids. SkullDark then passes FX_MONSTAR_B_ATACK, FX_MONSTAR_B_DAMAGE and FX_MONSTAR_B_DEATH in the same attack, damage, death order, and the explanatory comment goes away. That means importing SndManager. The values must stay 12, 13 and 14 so behaviour doesn't change. A quick check worth pinning down is that a SkullDark's sounds still resolve to those three ids.